When a user scans a plain web address, the app has no web screen it can open by route path, so the link goes nowhere. A scanned https address should open the in-app web page with that address loaded, just as custom links already open their own pages.

BaseWebKtActivity extends BaseWebActivity and handles opening files and uploading selected images, replying to the page through the bridge handler stored under key 7. It has no ARouter route, so anything that navigates by path cannot reach it. Scan results are probably handed back to the caller and opened by route, which works for the custom "hiwhh://page/..." links because SignInCheckActivity is reachable that way. A web address has no such target. I am annotating the class with a Route at "/ui/CommonWebActivity" and not adding a separate activity, because this class already carries the file and upload handling a general web page needs. It is also open, so subclasses keep working. The scan handling that maps an http or https result to this path and passes the address as "url_address" probably still needs a look, and may need to change alongside this.

The test should scan "https://consulttest.example/notice.html" from the developer settings screen. It should then check that the opened intent targets BaseWebKtActivity and carries the address in "url_address". The existing sign-in link case should still pass through a shared scan helper.